The view binding classes, including MainScreenBinding for ui_main_screen, implement an interface called x2.a_2 and find their views through a helper called x2.b_2. It is unclear what either one is. Code written against the standard AndroidX ViewBinding interface cannot accept these bindings.

I want every binding to implement the standard AndroidX view binding interface and to find its child views with the library's own lookup. Behaviour must stay the same: the same views get bound, the same missing-view and wrong-type failures occur, and the root is still returned from getRoot.

MainScreenBinding implements a_2 and holds fifteen views of ui_main_screen, plus the root kept as a plain View. Its bind method runs a deep chain of nested ifs. Each level sets id to the next R.id value (appBar, mainContentLayout, bodyText, and so on down to toolBar), fetches the view with b_2.a(id, rootView) and casts it to the field's type. A null result drops out of the chain with id still holding the view that failed, and that id is what the missing-view exception reports. The comment in the file says a view of the wrong class throws ClassCastException at the cast instead.

The problem is the contract, not the lookup logic. a_2 has an unclear name and is not androidx.viewbinding.ViewBinding, so anything expecting androidx.viewbinding.ViewBinding cannot use these bindings. b_2.a is just as unclear for the lookup itself. I will move MainScreenBinding to implement ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the x2 types or adding an adapter around them, because the library types are what the rest of the Android tooling already expects. An adapter would keep the unclear types in place and still not satisfy an instanceof ViewBinding check.

The call that needs the most care is the argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are ints and Views, so a swap would not compile, but I will still check every call site. I also need to confirm that b_2.a means the same thing as findChildViewById. As I understand it, the library version searches the children of a ViewGroup and does not match the root view itself. If b_2.a also matched the root, or used a different search, a lookup could change result. That probably doesn't matter here, because none of these ids should belong to the root, but I will check it. The null checks, the casts, the order of lookups and the id that gets reported all stay exactly as they are.

getRoot already returns the plain View root, so it should fit ViewBinding's getRoot without changes. I will confirm that its annotations and return type match the library interface.

The same swap applies to the other binding classes: ContentPanelBinding, CardStackBinding, AppBarBinding, AppBarRecyclerBinding and probably more. Some of them import the types and others use fully qualified names, and I will keep each file's existing style. ContentPanelBinding first fetches an included header as a plain View and passes it to IconTextRowBinding.bind, so that nested binding has to move to the library interface as well. The module must depend on the androidx viewbinding artifact, which needs a look. Once nothing references x2.a_2 or x2.b_2, they may be removable, but that also needs a look.

A test should inflate ui_main_screen and call bind, then check that all fifteen fields are non-null and that the binding is an instance of ViewBinding. Removing one id, for example toolBar, should raise the missing-view failure naming that id. Taking out two ids should report the one looked up first. Replacing a view with one of another class should still give ClassCastException. Similar checks on AppBarBinding and CardStackBinding, which report missing views by breaking out of a labelled block rather than through nested ifs, would cover the other pattern too.